Sprite frame lookups and drawing are split across more than one helper class. The scrollable box reads frame sizes and draws through one class, while the page screen uses another for the same frame table, and the scroll-arrow frame ids live in yet another place. Screens that show the same up and down arrows can disagree about their sizes, and any change to how frames are loaded has to be made twice. The scrollable box should use the same shared frame table, drawing routine, arrow ids and screen navigation as the rest of the UI, and look and behave exactly as it does now.

Right now `ScrollableBox` gets its arrow frame ids from `SpriteIds.scrollUp` and `SpriteIds.scrollDown`. It reads frame geometry from `Sprites.frames` and draws with `Sprites.draw`. The constructor reserves `frames[id][3] + 1` pixels above and below the list for each arrow, but only when content is taller than `listHeight`. An id of -1 means no arrow and no reserved room. Paint centres each arrow horizontally using entries 2 and 4 of the frame row. It places the up arrow at offset 5 from the top and the down arrow at `viewHeight` minus offset 5 minus the height. `paintBorder` tiles frames 337 through 340 along the edges and draws corners 333 through 336 on top. On a back key with a header it resets `scrollOffset` and calls `ScreenManager.show(this.header)`.

The page screen does the same arrow math through a different class, `Res.spriteInfo`. The two paths describe one frame table, so I want a single owner. The shared resource class keeps one `frameInfo` table, documented per row as x, y, width, height, x offset, y offset. That matches how the indices are already used here: 2 is width, 3 is height, 4 and 5 are the draw offsets. It also has a `drawFrame(x, y, id, g)` with the same argument order as `Sprites.draw`. So this file needs only renames, with no arithmetic changes. Every call site keeps its expressions and swaps `Sprites.frames` for `Assets.frameInfo` and `Sprites.draw` for `Assets.drawFrame`. The arrow ids come from the small `Icons` holder that the page screen also reads, and the header jump goes through `Navigator.show`.

One alternative is to keep `Sprites` as a thin wrapper that forwards to the new class. That keeps this file untouched but leaves two names for one thing, which is the problem being fixed. Another is to inline 355 and 356 here. I prefer `Icons.upArrow` and `Icons.downArrow` so both screens size their arrows from the same ids. The `upIconIndex` and `downIconIndex` fields and their -1 checks stay as they are. With the current constants the checks never trigger, but they still document the "no arrow, no reserved room" case if an id is ever set to -1.

Edge cases. `drawFrame` applies the x and y offsets from the row itself. Any offset the old `Sprites.draw` applied internally has to match, or every arrow and border tile shifts. The paint code already adds entry 4 and entry 5 explicitly before calling draw, so I need to check whether the old routine also added them. If it didn't, this would double-apply them. `paintBorder` stores width in a `short` from row 333. That still fits, because the new table is `short[][]`. The clip rectangles and screen-size clip are unchanged.

Other work: every remaining user of `Sprites`, `SpriteIds`, `Res` and `ScreenManager` needs a look, so the old classes can go once nothing refers to them. I also need to confirm that 355 and 356 are the same frames `SpriteIds.scrollUp` and `scrollDown` pointed to. I need to confirm `Navigator.show` does what `ScreenManager.show` did for a header panel, too.

A test should pin down geometry. Build a box whose `totalHeight` exceeds `viewHeight` and check that `topInset` grows and the list height shrinks by the arrow heights plus one each. With content that fits, nothing is reserved and no arrows draw. At scroll 0 only the down arrow draws, and at `maxScroll` only the up arrow. Both should sit at the same pixel positions as before. Pressing back with a header set should reset the scroll offset to 0 and show the header.